A pending coupon use stores only the coupon's merged ids. After the coupon list reloads, that pending entry cannot reliably be matched to the same coupon. The pending record should carry enough of the coupon's identity to locate it again in a reloaded list.

Right now PendingUseCoupon holds a subCategory and two merged ids. When it is built from a Coupon, both ids come from two calls to the same getMergedId(). Merged ids alone probably do not match the coupon again once the list is fetched anew, so I want more stable identifying data. I will add the product code and the validity window from the Coupon constructor. I store getStartDate() and getEndDate() as Long millisecond values rather than holding the Date objects, which keeps the record simple and comparable. Each date is null-checked on its own, so a coupon without a start or end date still builds.

The constructor that takes only ids leaves all three new fields null. Any caller that matches on them therefore has to treat null as "unknown" and fall back to the merged ids. I also add getters for the three fields. The matching code that uses them still needs a look. A test should check that the coupon constructor copies the product code and the dates' getTime() values, that it gives null when a date is missing, and that the id-only constructor leaves all three null.